In bounce-back routing, a user with no responses on their thread gets a random post. If every post belongs to that user, routing never ends and hangs. It should give that user no assignment and move on. Database errors during routing should also surface instead of being silently swallowed.

In the fallback branch, the code re-rolls a random index into posts inside a while (true) loop until it lands on another author's post. The comment says that when the only post is the user's own, the user gets no assignment. But if every post in the list has the user's id, no draw can ever succeed, so the loop spins forever. I want to check first whether any post belongs to someone else, by walking posts and comparing getUserId() against user.getId(). The loop then runs only when such a post exists. Because p may never be assigned, it has to start as null, and the code after the loop probably needs a look to make sure it skips the user when p is null. Capping the number of retries would be the other route, but it would be arbitrary and could still miss a valid post.

Separately, getAssignments catches OrbException with an empty block. It then returns whatever partial routedAssignments exists. I'll null that field and rethrow the exception wrapped in a RuntimeException. A test should give one user only their own posts and no thread. It runs getAssignments on a daemon thread with a join timeout, and asserts that routing finishes and yields zero assignments.